ToolFileActivity no longer builds against the rest of the ads code. The reward callback interface now hands `onAdLoaded` a standard `RewardItem`, and the banner helper has moved to the `app.ads` package. The activity still overrides `onAdLoaded` with a parameter type of unclear meaning and imports the helper and the files-directory cleaner under their old names. The screen should compile again and keep its behaviour: reward and banner handling, and cleaning `filesDir` when the activity is destroyed.

Today the activity imports `ads.CacheCleaner` and `banner.BannerAdHelper`. In `initConfig` it builds a `RewardAdHolder` with an anonymous `RewardAdCallbacks` whose `onAdLoaded` takes `ca.b_2`, a type whose meaning is unclear. `RewardAdCallbacks` now declares `onAdLoaded(RewardItem)`, so the override no longer matches anything and the Kotlin compiler rejects it. The banner helper now lives at `app.ads.BannerAdHelper`, which is also the type `ActivityComponentImpl.getBannerAdHelper` returns, so the old import points at a class that is gone. The cleaner is probably renamed the same way, to `ads.TempFileCleaner`; I still need to check that it keeps a static `clean(File)`.

The fix is to follow the new names and nothing more. Point the imports at the new locations and give the override the `RewardItem` parameter. Call the cleaner in `onDestroy` under its new name, inside the same try/catch, so a cleaning failure is only logged and `super.onDestroy` still runs. I'm choosing this over typealiases or forwarding shims under the old names, because those would keep the unclear names alive and add an extra hop. The override's body is `Unit`, so only its signature changes and nothing reads the argument. The comment in the `PDF_TO_TXT` branch names the cleaner, so it must be updated too, or it will point readers at a class that no longer exists.

Other screens that use the same callback interface or banner helper probably need the same edits, and that still needs a look. Tests should check three things. The activity compiles against the current `RewardAdCallbacks`. Destroying it still cleans `filesDir`, even when the cleaner throws. A PDF-to-text result written into `filesDir` is gone after destroy.